DuiaLogoProgress looks up its layout and image id through an unclear class, a_2, with nested f_2 and e_2, instead of the module's normal generated resource class. This makes the view hard to read and likely breaks the build. It should use standard layout and id references so the loading logo still inflates and animates.

Right now the constructor inflates duiaapp_logo_progress_item through the layout inflater with a null parent, so the root's XML layout params are dropped and addView applies this RelativeLayout's defaults. It then finds myloading_image_id, casts the image's drawable to AnimationDrawable and starts it. Both resource lookups go through a_2.f_2 and a_2.e_2. Those names are unclear, and they are probably not what the module's resource build produces. I will point them at com.evdanix.living_sdk.R, using R.layout and R.id. I won't keep a_2 as a hand-kept alias, because that would just be a second resource table to keep in sync.

The resource names stay the same, so the layout and id still need to exist in this module's resources under those names. The AnimationDrawable cast is unchanged and still throws if the image's drawable is anything else. Other classes that still import a_2 probably need the same fix, so I'll search for it. A test should inflate the view and check that the image is found and its animation runs without an exception.